The search box in the picture-vocabulary fragments filters entries by case-insensitive substring matching, but the lowercasing follows the device's locale. On some locales, such as Turkish with its dotted and dotless i, typed queries can fail to match titles that they should. Search results should be the same whatever the device language is.

Right now the filter method in picturevocab17 keeps an entry when getTitle2().toLowerCase() contains text.toLowerCase(). The no-argument toLowerCase uses the default locale, and the comment there says so. On a Turkish-locale device, uppercase "I" lowercases to dotless "ı", so a query like "I" or a title with a capital I stops matching the ASCII "i". The fix is to pass Locale.ROOT to both calls and import java.util.Locale, which makes the case mapping independent of the device. I use Locale.ROOT rather than Locale.ENGLISH or Locale.US because the intent is locale-neutral rules, not English ones. Lowercasing only one side would not give a case-insensitive match, and switching to equalsIgnoreCase would not give a substring match.

The comment also has to describe the root locale. The same pattern appears in the other picturevocab fragments, and they need the identical change so search behaves the same everywhere. An empty query still matches every entry. A test should set the default locale to Turkish and check that a query with "I" matches a title containing "i".